Offscreen render nodes do not work with the shared lazy GL-name base class. They expose their setup as getters rather than overriding its creation step. They fill texture size fields that the base class does not use. Their callback has a type the engine cannot invoke. They always clear to transparent black, ignoring the colour they were built with. Deleting a node also leaves its recorded colour texture ids behind, so a later lookup can return names that no longer exist. Offscreen rendering must produce valid textures before each frame and release them cleanly.

Today OffscreenRenderNode supplies its GL setup through two property getters, createTextures and generateTextureId. The base class's lazy path calls an overridable create() that returns an IntArray or null, so these getters are never reached through it. The creation getter registers the node on the calling thread's queue and returns null. The other getter builds the colour texture, the framebuffer and, when a depth buffer is wanted, a renderbuffer, and writes the size into textureWidth and textureHeight. The constructor parameters are also named width and height, which clash with the base class's own width and height fields. That clash is probably why the generation code writes textureWidth and textureHeight instead of the fields the base class reads.

I'll turn both getters into overriding functions, create() and generateTextureId(). I'll rename the constructor parameters to renderWidth and renderHeight. The generator can then fill the base width and height from them, and toString and the renderbuffer storage use the renamed values. I'm keeping create() as "register only, return null" rather than making it build the framebuffer directly. The render has to happen in the GL thread's prepareFrame pass, which runs each queued node's updateTask. The new engine callback of kind 26 acquires the ids from textureCache, binds and clears the target, runs onChanged, and then records the ids in the node's textureIdsByThread, lastThreadId and lastTextureIds. Returning null keeps the base class asking again until that render has stored its result.

For the engine to call onChanged, its type becomes a plain () -> Any?. The callback treats any result other than false as done, and on false it re-registers the node for the next frame. The clear colour is fixed at zeros today. I'll take it from the matrix constructor argument instead, which probably carries the node's clear colour. That argument is already part of the toString cache key, so nodes with different colours stay distinct. One edge case: clearColor then shares the array with matrix, so a caller who mutates one mutates both. Other callers use different names for the same things, so I'm adding thin aliases that delegate: requestRender, updateMode, camera, cachedName over cachedString, and frameCallback over onChanged.

The deletion path already clears the map and the textureCache's lastThreadId and lastIds. But the colour ids that the callback wrote into the node's own textureIdsByThread, lastThreadId and lastTextureIds survive. acquire() checks lastTextureIds first and then the per-thread map, so after a delete it would hand back deleted names. I'll clear all three there as well. The next acquire then falls through to create(), which re-registers the node and so triggers a fresh render.

The reordered imports change nothing. I still need to check that nothing else reads textureWidth or textureHeight on this node. I also need to check that anything assigning onChanged now passes a function of the new type.

A test should pin these down. The creation path must return null and put the node exactly once on the current thread's queue, even when requested twice. After a render, the node must report the colour texture id that the callback recorded. The clear colour must come from the constructor argument. A callback that returns false must leave the node queued for the next frame. After a delete, acquire() must not return the old ids. It should instead queue the node again.